Several call sites pass bare integer literals to Android and library APIs: shared-preference mode 0, SDK level 24, permission result 0, UMeng device type 1, and picker selection and animation modes 1. Readers have to decode these numbers, and comments exist only to explain them. Each should use its named constant, with behaviour unchanged.

In LauncherFragment.onResume, the "PrivacyDialogTip" preferences are opened with mode 0, and a comment explains that 0 means private. PrivacyDialog writes the "first" flag through the same file, also with a literal 0. Both sides need Context.MODE_PRIVATE. They must stay identical, because the launcher reads the flag that the dialog's "同意" button sets. Once the constant says what the number meant, the comment's note about mode 0 can go. The remark about a missing key defaulting to true stays, since that is still the real gate for fresh installs.

The same cleanup applies elsewhere. Build.VERSION_CODES.N replaces 24. PackageManager.PERMISSION_GRANTED replaces the 0 in PickerPermissionInterceptor. UMConfigure.DEVICE_TYPE_PHONE replaces 1. SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION replace the picker's 1s. ClickHandler.BACK replaces 0, which probably needs a constant defined in ClickHandler. I should check that each constant's value matches the literal it replaces. A test should confirm that on a fresh install the dialog still shows and that after agreeing the app navigates to LauncherAdFragment.